The POI detail timetable screen's view model no longer builds against the current shared APIs. Map camera, icon and colour values, link styling, tab listener, railway and bus-platform models, and the marker use case have all moved or been renamed. The Java railway-info observer also needs to publish the selected link and its icon straight into this view model, and can't while that state is private. Bring the view model in line with the current APIs and open up what that observer and other callers need, without changing how links, icons, platforms or marker clicks behave.

Right now the view model imports types that have since moved or been renamed. That covers the old link-icon lookup, the map move target, zoom and reason types, the colour and icon spec types, a custom tab selection listener, and extension functions that turned a `TransportLinkType` into an icon resource or colour. It also reads model fields by their old names: `hasTimetable` on a railway item, `direction` on a railway direction, and `links`, `linkId` and `directionType` on a bus platform. Its mutable link, icon and bus-platform state, and `emitBusPlatformEvent`, are all private.

The Java railway-info observer is the direct driver. It now does `timetableViewModel.linkState.setValue(new PoiDetailTimetableViewModel.PoiDetailTimetableLink(...))` and writes its computed icon into `timetableViewModel.linkIconState`, using plain field access. A Kotlin property, even a public one, would only show up to Java as a getter. So I'm putting `@JvmField` on `linkState` and `linkIconState`, and on `selectedBusPlatformIndex` too. `emitBusPlatformEvent` becomes public, probably for a similar outside caller, which I still need to confirm.

I could add a method on the view model that takes a railway and does the update, but the observer already builds the link and icon itself with the same precedence rules. Matching the access it expects is the smaller move. The cost is that outside code can now bypass the tab listener's guard, so I'll keep the comments about the guard and the conflation on `linkState` intact.

The rest is mapping. The railway-type lookup becomes `RailLineType.Companion.findByCode`, and icon and colour come from `TransportLinkStyles.linkIconRes` and `linkStyleOrNull`. The colour fallback becomes `ColorValue.TextColor(color, ColorValue.AttributeColor(R.attr.colorOnSurfaceSecond))`, and the icon is built with `DrawableValue.Companion.create`. `linkIcon` is typed as `StateFlow<DrawableValue>`.

The tab listener becomes a plain `TabLayout.OnTabSelectedListener`. The camera move uses `MapPosition(event.location, ZoomLevel.ZOOM_13, 12)` with `MapAnimationType.POI_MOVE`, keeping the same zoom and the 12. `poiMarkerClickFlow` is now a property. `setSinglePoiMarker` probably takes the POI rather than a location now, so I pass `event.poi`. Direction lists are built from `upDown` in the tab handler, in init's matching, and in both link-construction branches. Bus-platform matching reads `busLinks` with `id` and `upDown` compared against the route's link id and `input.directionType`. `hasTimetableState` reads `enableShowSearchWindow`.

The edge cases in `createLinkIcon` must hold. When `linkType` is null the icon falls back to `R.drawable.ic_train_side` and the colour falls back to the railway's code with the attribute default. A special line icon replaces the resource and gets no tint at all. In the platform index, an exact location match still wins over a link-and-direction match, and the fallback is still 0. In init, a two-way railway matches by id alone. The `first()` branch still throws on an empty list. Marker clicks outside `busPlatforms` are still ignored.

Tests should pin down several things:
- `hasTimetableState` follows `enableShowSearchWindow` for the selected item.
- The initial bus-platform index prefers a location match, then a platform whose `busLinks` carry the route's id in the route's `upDown`, then 0.
- Selecting a tab publishes a link whose directions come from `upDown`.
- Icon precedence: a special line icon without tint, a link-type style, then the generic train icon with the colour-code fallback.
- A marker click on a known platform updates the index, moves the camera to zoom 13, and sets the single marker from the event's POI. An unknown location changes nothing.

I'd also check that the Java observer compiles against the exposed fields.